The supported-remote-events data spec in RemoteEventsSpecs wires its byte converters to classes named zztv and zztw. These names say nothing about their role, so the spec is hard to read and maintain. The converter classes should carry descriptive names that make their purpose obvious.

The data spec built first in RemoteEventsSpecs is read by APP_HOME and written by APP_ANDROID_COMPANION and APP_IOS_COMPANION. Its toBytesConverter and fromBytesConverter point at the singleton zza fields of zztv and zztw. zztv is a Guava Function with a private constructor and a static zza instance. Nothing in either name says which one serializes and which one deserializes, so anyone reading the spec has to open both classes to tell them apart.

I'll rename the classes rather than add wrappers or comments. Renaming keeps the singleton-and-Function shape as it is: zztv becomes SupportedRemoteEventsToBytesConverter, including its constructor and the type of zza, and zztw becomes the matching FromBytes name. The zza field name stays as it is to keep this change narrow. Every other place that refers to zztv or zztw still needs a check and an update, probably including other spec files in the same package. No behavior should change, so a compile plus a round-trip test through both converters is enough to confirm they are still wired the right way round.